When I return to the chart screen after recording another session, the chart still shows the old series and the new session is missing. The chart should always reflect the current session data whenever the screen comes back into view, not only after switching chart type.

In Activity_chart, the code that builds the chart only creates a new view from ChartFactory.getTimeChartView when mChartView is null. The comment says the spinner listener resets mChartView. So when the activity resumes and this path runs again, probably with a freshly built mDataset, the existing GraphicalView stays in m_linearlayout and keeps drawing the old dataset. I could hunt down every entry point and null mChartView there, or try to push the new dataset into the old view. But building the view from scratch is the path the spinner already trusts. So I clear m_linearlayout with removeAllViewsInLayout() and set mChartView to null right before the check. That means every pass replaces the view, and the layout never ends up holding two charts.

For the test, I keep the ActivityController so the existing chart test can continue. It adds a fourth session, runs pause().resume() and idles. It then asserts that the first child of the host layout is a GraphicalView whose first series has 4 x values, which pins down both the refresh and the single-child layout.